FollowFragment keeps its loading dialog in a public field called `tracker`. The name does not say what the object is, and anyone reading the response callbacks has to look it up. The field should carry a name that plainly says it is the loading dialog.

FollowFragment declares a public `LoadingDialog tracker` and creates it in onCreateView. ContextWrapperHolder is a Retrofit Callback for `List<CpcWrapper>`. It reaches into the fragment and calls `fragment.tracker.dismissSafely()` at the top of both onResponse and onFailure, before it reads the body or shows the retry dialog. The field holds a LoadingDialog and nothing else, so `tracker` misleads. I am renaming it to `loadingDialog` in the fragment and in this holder. The order of calls and the behaviour stay exactly as they are.

I could make the field private and add an accessor or a dismiss method. That would change the holder's contract, though, and more code than a rename needs. Other callbacks probably also touch `fragment.tracker`, so I still need to search the whole project for that name and update every use, or the build breaks. There is no logic to pin down with a test. A compile check, plus a quick run showing the dialog still closes on both success and failure, is enough.